The call manager has two robustness gaps. When a listener is set a second time, the previous call-log interactor is dropped without being torn down. It probably keeps its subscription and keeps calling back into the manager alongside the new one. Also, the start-call and session-creation paths assume the caller always passes a result callback. A caller that passes none makes the app crash with a null dereference when the meet query or call-log creation finishes or fails. Re-setting the listener should start cleanly, and omitting the callback should be allowed without crashing.

When `setListener` gets a non-null listener, it creates a fresh interactor from `InteractorFactory`, calls `init` with the current user and `this`, and subscribes to call logs. Whatever was in `callLogsInteractor` before is just overwritten. Since the old one was registered with this manager as its `OnUserCallLogCallback`, it can still deliver updates. The likely result is duplicate or stale call-log events after the listener is set a second time. I'll call `cleanup()` on the existing interactor, when there is one, before replacing it. I won't try reusing the old instance, because re-running `init` on a live interactor depends on its internals, and I'd rather not rely on that. What `cleanup()` actually releases on the interactor still needs a look, to confirm it drops the subscription. The null check covers the first call, when no interactor exists yet.

The second problem is the `apiCallback` calls. In the path that queries the meet and then creates a call log, and in the path that builds a `CallSession` from a meet binder, both success and error call `apiCallback` directly. A caller who doesn't care about the result and passes null triggers an NPE inside an async callback. I'll guard each call with a null check, so the callback stays optional. Requiring non-null at the entry point would break callers that only want the side effects.

The side effects must not depend on the callback. `callSession` is still assigned before any callback runs. `LiveMeetManager.getInst().leaveOrEndMeet(null)` still runs on both error branches whether or not a callback was given, so a failed call log doesn't leave a meet running. Tests should check three things. Starting a call with a null callback succeeds and still sets `callSession`. The error paths with a null callback still leave or end the meet without throwing. Setting the listener twice cleans up the first interactor exactly once before the new one subscribes.